The key-sequence debug toggles in KeyInput sit behind names like lookupTable and lookupFlags, which say nothing about what they hold. Readers of the render code and the debug-key test cannot tell that these are three-key cheat sequences and their toggle flags. Give them descriptive names.

Today KeyInput keeps a table of three-key code sequences plus one boolean per row. On each key press it shifts recentKeys and flips the flag for any row whose three codes match the last three keys. The names lookupTable and lookupFlags hide this. In AppearanceCache, index 4 turns on the debug overlay showing the pose and renderer version. Index 5 is a one-shot: it is cleared and then gives ten Kind.trySpawnCell attempts. Read there, "lookupFlags[4]" says nothing about what it is. I'll rename the table to keySequences and the flags to sequenceFlags. The array length stays tied to the table, so the arrays remain in step.

Behaviour stays the same. Only the references change. That means the KeyInput declarations and its matching loop, the two checks and the reset here, and the asserts in DebugKeysTest all need updating. Since the field is public static, I still need to check for any other readers. DebugKeysTest should keep pinning the same things. Index 4 toggles on and then off again after the same sequence is entered twice. Index 5 yields at least ten pending spawns and is false afterwards. While I'm at it, GameCanvas's gameState field becomes controller, to match its constructor parameter.